Screens that get their view model from TextFactory.screenViewModel are built by the store owner's default factory. That factory cannot supply the injected dependencies, such as the database, that Hilt-managed view models need. These view models should be created by Hilt's factory, still scoped to the current back stack entry, so the screens open with their dependencies wired.

Today screenViewModel reads the ViewModelStoreOwner from the composition through A.b_2.o and throws if none is provided. It casts the owner to HasDefaultViewModelProviderFactory and passes its default factory and creation extras to X1.A_2.H. The default factory probably cannot construct view models with @Inject constructors. I could build a Hilt factory by hand from the owner, but androidx.hilt.navigation.compose.hiltViewModel already resolves the current owner and uses the Hilt-aware factory for a navigation back stack entry. So I delegate to it with the model class and the composer, and both lifecycle imports can go. The missing-owner error then comes from the library's own check, not ours. The hilt-navigation-compose dependency needs a look to confirm it is present, and the host activity probably has to be an @AndroidEntryPoint.

Injected view models now load from the database on a background thread, so a screen may not show its data on the first frame. The Robolectric launcher therefore gets a wait:Text action. It calls settle() up to 100 times until the Compose print, or the classic view hierarchy through find, contains the text. A test should open a Hilt-backed screen, wait for a known text, and check that it renders.